The Koin factory for LocationTracking no longer matches LocationTracking's constructor. Its parameters were renamed to context-neutral names, so the named arguments the factory passes are wrong and the module will not compile. The factory should be updated so LocationTracking can be built again through dependency injection.

LocationTrackingFactory builds LocationTracking with named arguments, all resolved through scope.get(). Several constructor parameters have been renamed across the SDK: context becomes applicationContext, applicationScope becomes coroutineAppScope, locationTrackingFacade becomes locationTrackingRepository, and batteryManager becomes batteryStatusManager. Because Kotlin checks named arguments at compile time, the old names break the build. The fix is to rename the arguments and change nothing else. Each value still comes from scope.get(), and Koin resolves by type, not by name. Switching to positional arguments would also compile, but it would hide the wiring and make a later parameter reorder easy to miss, so I am keeping named arguments.

The same renames already reach StatusDataReporterFactory, DriverCacheFactory and IntervalDataFetcherFactory, and the rest of the factories still need a look. The renamed parameters may point to different types, such as a repository replacing the facade. In that case those types must be registered in Koin, or scope.get() will fail at runtime. A Koin module verification test should confirm that LocationTracking resolves.